SystemCommUtil sends requests to romedefence.mOfferHandler using the bare integers 2 through 6 as Message.what codes: initialise offers, open offers, get points, spend points and open the Alipay payment. The only safeguard is a comment asking readers to keep those numbers in step with the handler's dispatch. We want each request to say by name what it is, so the sender and the handler cannot quietly drift apart when codes are added or renumbered.

Right now each sender in SystemCommUtil builds a Message, sets what to a literal (2 for the init-offer request, 3 for open offer, 4 for get point, 5 for spend point with a boxed Float in obj, 6 for the decoded Alipay string), and posts it to romedefence.mOfferHandler if that handler is not null. The meaning of each number lives only in the handler's dispatch and in a comment above the first literal. Nothing ties the two sides together, so a renumbering on one side breaks the other without any compiler error. I will replace each literal with a named constant on romedefence, which owns the handler. WHAT_INIT_OFFER, WHAT_OPEN_OFFER, WHAT_GET_POINT, WHAT_SPEND_POINT and WHAT_OPEN_ALIPAY keep the values 2 to 6, so existing behaviour does not change, and the "keep in step" comment is no longer needed. The same cleanup is going on elsewhere, for example BaseDao insert types and Context.MODE_PRIVATE.

Defining the constants next to the handler is better than keeping private copies in SystemCommUtil, because the handler's switch can then use the same names. I still need to check that romedefence declares them with the right values and that its dispatch uses them. Codes 0 and 1 are probably taken by other messages, so the new names must not collide with those. The obj payloads, Float for spend and String for Alipay, stay as they are. A test should confirm that each sender posts a message whose what equals the matching constant, and that the handler routes each constant to the intended action.